When importing a label file into LabelPage fails, because the move from the app directory or the copy into the data directory does not succeed, the callback gets a null result, but loading still carries on. A failed import should stop at that point and report null only once.

Right now, if filePath starts with AppDirs.appDir, LabelPage deletes whatever is at destPath and then moves the file there. Otherwise it copies the file to destPath. When either step fails and a callback exists, callback.onLoaded(null) fires, yet nothing ends the method, so it keeps going after the branch. That means the caller gets told "failed" and the loading work still runs on a file that may not be at destPath. It also means the callback can fire a second time. And when callback is null, a failure is simply ignored.

The fix is to split the condition. On failure I call the callback only if it is non-null, and I return no matter what. I keep the null check inside the failure branch instead of folding the return into the callback check, because the early exit has to happen even with no callback. Tests should cover a failing move and a failing copy, with and without a callback. They should check that onLoaded(null) is called exactly once and that no later loading step runs.